The LaunchedEffect body that keeps NextAlarmBanner's "now" value fresh is typed against an opaque two-argument interface, c2.e, with an entry point named h. It should be usable as a standard Kotlin two-argument function, matching the other lambdas in the UI code.

Right now o0_2 holds the `now` state and implements c2.e. Its `h(scope, continuation)` casts the second argument to a Continuation and delegates to TimeRefresherKt.TimeRefresher, which updates `now` every 15 s. The interface and method names are unclear, and nothing outside that wrapper type can call it as a plain Function2. The same interface is being replaced across the composable restart lambdas and coroutine bodies (S_2, H_2, h0_2, FaceMatchCheck, and others). So I should switch this class to kotlin.jvm.functions.Function2 and rename `h` to `invoke`, keeping the body unchanged.

I'm not adding an adapter that keeps c2.e around, because that would leave two parallel lambda types. Whatever calls `h` on these objects, probably the LaunchedEffect machinery, still needs a look so it calls `invoke`. A test should check that invoking o0_2 still reaches TimeRefresher with the passed continuation.